Opening an MtpFile can report success when the underlying file could not actually be opened, and it leaves a stale file reference behind when the access mode is rejected. Truncating at the current position appears to report failure even when it works. Callers need open and truncate results that match what really happened, so they don't go on to use a file that isn't open.

In the open routine, the read-only branch returns false when the modeRead bit is absent but leaves m_file set, unlike the other failure paths, which clear it. Worse, when constructing the RandomAccessFile throws FileNotFoundException, in either the "r" or the "rw" branch, the exception is only printed and execution carries on with m_rafile unset. It goes into the later creation-disposition handling as though the open had worked. That can happen even after canRead succeeds, for example through a race or a permission quirk. I'll make every failure path clear m_file and return false, so the object is left in one consistent "not open" state and never half-open.

In the truncate routine, setLength runs inside a try, and the catch only prints. The success path then probably falls through to the method's default return, which would make a good truncate look like a failure. Returning true right after setLength fixes that and keeps the IOException path unchanged. Tests should check that a failed open returns false with m_file null, that a mode without the read bit is rejected the same way, and that truncation returns true and shortens the file to the current pointer.